The share-card helper depends on several helper types and functions whose names are unclear, such as z1.k_2, z1.g and V1.j_2.n0/f0. This makes the drawing and host-formatting code hard to read and hard to check. The lazily built logo path list, the colour/path entries inside it, and the prefix and suffix checks in the site-host helper should use the ordinary Kotlin standard-library equivalents. Neighbouring screens are being moved the same way. Behaviour must not change: the card still draws the same logo, and the host string is still trimmed exactly as it is today.

Today `logoPathsLazy` is typed as `z1.k_2`, and its value is cast to a list of `z1.g`. The drawing loop reads `.h` as the path colour, a Number unboxed to int, and `.i` as the `Path`, then draws each path in a 100-unit square scaled by `iconSize / 100`. `getSiteHost` calls `V1.j_2.n0` to test for the "https://" prefix and `V1.j_2.f0` to test for a trailing "/", and strips each one. Judging by those uses, `n0` and `f0` are probably a case-sensitive starts-with and ends-with. The field names `h` and `i` are probably first and second. None of this says so by name, and that is the problem.

I am switching the field to `kotlin.Lazy`, iterating `kotlin.Pair` with `getFirst()` for the colour and `getSecond()` for the path, and using `StringsKt.startsWith` and `StringsKt.endsWith` with `ignoreCase` false so matching stays case-sensitive. I am not adding local wrappers. Other files are moving to `Pair`, `Triple` and `Lazy` too, and one of them drops its dual `z1.g`/`kotlin.Pair` branch. A shared vocabulary is the point. I still need to confirm that `PracticeScreensKt.newInitialized` returns a `kotlin.Lazy`. I also need to confirm that the `TaskSupplier(4)` supplier really builds `kotlin.Pair` entries, or the cast fails at draw time. `logoPathsLazy` is a public field, so any other reader of it needs a look as well.

The edge cases stay as they are. Only one trailing slash is removed, as the existing comment says. The prefix check uses a literal constant, so the scheme is always stripped. A test should check that `getSiteHost()` returns "puzzle-site.example" with no scheme and no slash. A second test should check that drawing the logo walks every entry in order with its own colour, so that a wrong first/second mapping would show.